The player's helper classes, such as the touch listener, use long generic parameter and local names like browserPlaybackActivity and motionEvent, and bare placeholders like i and str elsewhere. They read poorly and hide each value's role. Wanted: short, descriptive names across these classes, with behaviour left exactly as it is.

In PlayerTouchListener the constructor takes browserPlaybackActivity and stores it in the activity field. onTouch receives motionEvent, and when getAction() is 0 it copies this.activity into a local also called browserPlaybackActivity, then requests focus on its focusView if that is not null. The type-derived names add nothing. The sibling classes show the same pattern, including PlaybackWatchdog's stage argument being called i and PlayerMessageCallback's result string being called str. So I'm renaming throughout: activity for the parameter and local, event for the MotionEvent, and matching names in the other classes.

Naming the local activity shadows the field of the same name. That is fine because the assignment reads this.activity explicitly, so nothing resolves to the wrong value. I'm keeping the local copy rather than inlining this.activity, to match the other listeners' shape. This is a pure rename with no behavioural effect, so there is nothing new for a test to pin. Existing touch-down focus behaviour should still pass unchanged.